The chatting-room toggle click handler no longer compiles against the current write-screen base class and the regenerated chatting-room binding. It still refers to the old write activity class, its old selected-emoticon field and the old add-button view name. It should work with the current names, with no change in behaviour: the add and emoticon panels must never be open together, and the emoticon selection must still clear.

This listener takes a mode. For mode 0 it checks whether the add button in the chatting-room binding is selected. If so, it deselects the button and calls toggleAddPanel before going on, which keeps the add and emoticon panels from being open at once. The default branch gets the activity, which is typed as the write activity base class, and sets its selected-emoticon live data to null. The base class is now CommonWriteActivity, and its live data field is emoticonLiveData. The binding's button is now btnAdd. Because of that, the import, the local variable's type and all three field accesses point at names that no longer exist.

I'm only renaming, so the binding-null checks and the throw paths stay exactly as they are. emoticonLiveData is a Kotlin property. For it to be read as a field from Java, as the send-click handler already does, it has to be exposed with @JvmField. The sibling handlers for send and menu clicks need the same renames, and other files probably do too, so the whole chat module deserves a look. A test should confirm that tapping the emoticon toggle while the add panel is open closes the add panel. It should also confirm that the default mode leaves emoticonLiveData null.